On the subtitle/text editing board, the Keyframes button does not behave like it does on the overlay and sticker boards. Adding a keyframe at the playhead works. Tapping Keyframes again at a time that already has a frame should remove that frame, but the board's keyframe state does not refresh after that operation, so the control falls out of step with the engine. Removing must take off only the frame under the playhead and keep any others. The behaviour should also be covered by an end-to-end editor test.

In SubtitleEditorView, the clip-modify result handler refreshes the keyframe state only on one branch. Otherwise it falls through to the path for a newly added effect, which rereads the speech flag and font-size controls from the model. When Keyframes removes the frame under the playhead, the result is probably a KeyFrameEffectOperation, and that falls into the new-effect branch. The keyframe indicator is never recomputed, so the next tap probably acts on stale state. The fix is a dedicated branch for KeyFrameEffectOperation that calls refreshKeyFrameState(), matching what the overlay and sticker boards do. I prefer this to making the generic else branch also refresh keyframes, because that branch is meant for newly added effects and should keep doing only that.

The test goes in EditorEffectsTest, right after the existing trim step that moves the first text's destination position to 500, while that text is still the only one on track 3. Before the next text is added, I move the timeline to 1200 and tap the board's sitv_keyframe view. Frames should go on and off in turn: [1200], then [], then [1200] again. Then I move to 2500 and tap twice, expecting [1200, 2500] and then [1200]. That last step pins the edge case that removal takes only the frame at the playhead, not every frame.

To keep the checks readable, a small helper turns keyFrameRanges into a list of curTime values, treating a null list as empty so "[]" compares cleanly. Before each tap, the helper idles the main looper for two seconds, presses the view only when it is enabled, and awaits the expected string, since the engine applies operations asynchronously.